The AI SDK manager, ResultBean and a few related helpers now have a Kotlin-style API. The frames are reached through getter functions instead of properties, and ResultBean takes its results as an array of nullable elements. The operator object that wraps NER, OCR, rectify, algorithm-info and image-check calls no longer compiles against this API, and neither do the processors that use it. I want these call sites to build again and to behave exactly as before: same SDK calls, same result codes and same fallbacks when a frame is missing.

Today the operator reads AiSdkManager.instance.localNlpFrame and AiSdkManager.instance.localVisionFrame as properties. The NER call, the two bitmap-based vision calls, getAlgorithmInfo and the image check all do this. Each one null-checks the frame and, when it is present, calls into the SDK with a callback that wraps the continuation. When the frame is missing or the input bitmap is unusable, it resumes with a fixed ResultBean. The callbacks build a ResultBean from the SDK's code, type, stats, results and message, then resume the continuation held through a weak reference.

The manager now exposes getLocalVisionFrame() and getLocalNlpFrame() as functions, probably because it became a Kotlin object with explicit getters, so property access no longer resolves. ResultBean's results parameter now seems to be typed as Array<Any?>. Kotlin arrays are invariant, so the Array<Any> that the NER callback builds with arrayOf(data) does not fit that parameter. The results that ExportedCallback receives from the SDK probably fail the same way. The sibling processors show the same shift. OfflineOcrProcessor and CutoutProcessor also switch to the getter functions, isSupport and isSupportCutoutPic become function calls, lanList becomes getLanList(), and handleProcessResult widens to Array<out Any?>.

For the frames I call the new getters and leave the surrounding null checks and let-blocks as they are. The getters still return nullable frames, so the fallbacks with codes -100 and -600 and the error logging keep working. For the results I cast to Array<Any?> where the ResultBean is built. I could instead retype the local arrays, for example with arrayOf<Any?>(data) in the NER callback. The cast keeps every value and log line the same and works the same way in both callbacks, including the one where the array comes straight from the SDK. At runtime both types are plain object arrays, so the cast does not change what reaches the continuation. The Long-to-Int narrowing of the timeout passed to the SDK stays the same.

Beyond this object, OfflineOcrProcessor still calls getAlgorithmInfo(isSync = false), but the parameter here is named isAllPass. That named argument has to become isAllPass = false, or that file will not compile. Passing false also keeps the path that queries OCR, plus NER outside export builds, instead of matting only. OfflineOcrProcessor's init can default args to an empty array now that callers may omit it. lastLineBean is copied with toMutableList() to satisfy the new property type. TextTranslateProcessor's extParams maps also become non-null String to String, probably to match a params type on ProcessData that still needs a look.

A test should pin down a few things. With a stubbed manager that returns null frames, each entry point resumes with its existing fallback code. With a fake frame, NER results arrive as a one-element array holding the SDK data, and the code, type and message pass through unchanged. The ExportedCallback path should keep the SDK's results array contents intact after the cast. getAlgorithmInfo with isAllPass false should still query OCR rather than matting alone.